Audio URLs that already carry a tracking parameter can end up with a stale value, or with the same key twice, once our tracking parameter is appended. We want one call that gives an audio URL exactly our tracking parameter, replacing any existing value under that name, so reporting stays accurate.

AudioUrlUtils already has helpers. appendParameters keeps the fragment at the end, and the INSTANCE method removeParameter drops a key, matched through hasParameterKey, which compares the text before "=" with the key. Nothing puts these together. A caller that appends our "name=value" to a URL that already has that name ends up with duplicate or conflicting values. I will add a static normalize(url, trackingParameter) that takes the key from the part before the first "=", removes that key, then appends the full parameter. This reuses the removal and fragment handling that already exist and adds no new parser.

Edge cases: if trackingParameter is null or empty, the URL is returned unchanged, and a null URL becomes "". I still need to check whether removeParameter copes with a null URL when a parameter is given. Tests should cover a URL with no query, one that has the key with a different value, one with a fragment, and the empty-parameter case. Callers in the other changed files probably switch over to this method.